Activity handlers across the app dispatch network replies by bare integers (80 for order details, 73 for order list, 6, 8, 16 and so on). These magic numbers are hard to read and easy to mismatch with what the request side sends. Handlers should refer to replies by meaningful names shared with the networking code.

In BillDeatilActivity, mHandler switches on msg.what and treats 80 as the order-detail reply, dropping it when mIsPause is set so onResume can re-request. The number only means something if you remember what the network layer tags that reply with, and the same literal shows up in UnBillDeatilActivity too. I want named constants in the networking package, MessageContants, so each handler says MSG_ORDER_DETAILS rather than 80. I'm using constants and not an enum because switch cases on msg.what need compile-time int constants, and static final ints keep the handler code otherwise identical.

The constants must keep the exact values currently used (80, 83, 73, 68, 6, 8, 16, 17, 19, 20), or replies will stop matching. Ideally NetProxyManager sends using the same names, which still needs a look. Behavior, including the pause handling, stays the same; a test could assert each constant's value and that a reply tagged MSG_ORDER_DETAILS still reaches the parser when not paused.